When the cleaning instruction detail screen closes while a filter reset request is still running, the app can crash once the request finishes. The finished request should no longer touch the view or reload device details if the screen is already gone.

Right now the filter reset chain calls mRootView.hideLoading() in doAfterTerminate. On success it calls getDeviceDetail(), which probably also drives the view. Both callbacks run on the main thread after the network call returns. If the user leaves the screen before that, the presenter's view reference is probably cleared on detach, so mRootView is null and the callback throws a NullPointerException.

The fix I'm choosing is a null check on mRootView in both places. That is the smallest change, and it keeps the chain's shape as it is. Another option is to bind the subscription to the view lifecycle or dispose it on destroy. That is cleaner, but it touches shared presenter setup I'd rather not change here. The doOnSubscribe showLoading call runs while the view is still present, so it can stay. The overridden error callback in the subscriber should also be checked for view access. Other request chains in this presenter probably have the same pattern and need a look. A test should detach the view before the reset completes and assert there is no crash and no detail reload.